When a tag rule's stored tags are loaded before the user's tag name list has been fetched, every stored tag for that rule is deleted from the database. Stored tags should be kept until the list is actually loaded. The load subscription should also be released when the view model is cleared.

In the fromCallable block, for each tag returned by tagDao.getTagsByRule(i), the fold checks privateTagNames.value.isNullOrEmpty() and, if so, calls tagDao.deleteByRule(i). isNullOrEmpty folds two different states into one. A null value means the name list has not arrived yet. An empty value means it loaded and holds nothing. Treating "not loaded yet" as "empty" wipes the rule's stored tags on a race. I'm splitting the check so that null does nothing and keeps the stored tags, and only a genuinely empty list deletes. The contains branch that keeps names in stored order stays the same.

Separately, the subscribe chain that sets _usedTags is never tied to the view model's lifecycle. I'll chain .addTo(disposable) so it is disposed with the rest. A test should pin three cases. Null privateTagNames must leave the rule's rows intact. An empty list must delete them. A populated list must keep only matching names, in stored order.